Calling the recorder's start twice in quick succession can launch two recording threads, because the "already recording" check isn't reliable until the background thread gets going. Also, if the output file can't be opened, the recorder keeps going without a stream. I want repeated calls to start exactly one recording, and a file-open failure to stop cleanly so a later retry works.

Right now doRecord checks _isRecording, but the flag is only set to true inside the new thread's run, just before startRecording. A second call that arrives before that thread is scheduled still sees false, so it fires onStart again and spawns a second thread. I'll make doRecord synchronized and set _isRecording before starting the thread, so the check and the set happen atomically. The field is read from the worker thread and probably written from the stop path on another thread, so it also needs to be volatile to be seen across threads. Synchronization alone doesn't cover reads made outside the lock.

The second problem is the FileNotFoundException handler in startRecording. It only prints the stack trace and falls through, so later code uses a null _fileOutputStream. In that case I'll release _audioRecord, clear _isRecording, and return. I still need to check whether the order of that release relative to _audioRecord's creation holds in every path. A test should check that two back-to-back doRecord calls produce one onStart, and that an unwritable _filePath leaves _isRecording false so the next call can start again.